When notes are synced, only one deleted note and one added or changed note ever reach the server. Each entry overwrites the one before it, so the rest of the local changes are silently lost. Every deleted and every changed note since the last sync should be sent.

Right now the sync builds notesMap from two sources. One is the IDs that notesDeletedDB.getRecordsAfterDate(lastSync) returns. The other is the notes that notesDB.getNotesByDate returns. Every deleted ID is put under the same key "unnote", and every note ID under the same key "note". notesMap is a map keyed by those strings, so each put replaces the previous value. Only the last deleted ID and the last changed note survive to syncNotes. With one change per sync this looks fine, which is probably why nobody has noticed.

I'll give each entry a distinct key by adding the loop index, "unnote" + i and "note" + i. To get the index I switch the note loop from for-each to an indexed loop. This keeps the map structure syncNotes already takes, so I don't have to swap it for a list or multimap. The two prefixes keep the keys from colliding with each other. What still needs a look is whatever reads notesMap inside syncNotes. If it looks up the literal keys "unnote" and "note", it has to change to match by prefix. A test should record several deletions and several edits, run a sync, and check that every ID reaches the request.